The Java FFI converter classes for several generated types — ScheduledTaskDestination, TripleRecord, TemplateValue, and the sequences of InlineContent and ChatInputPart — route their lifting and lowering through FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterLowerHelper. Those helpers are out of step with how the FfiConverter interface now provides its default lift and lower behavior. The converters should use the interface's own default implementations for every lift and lower path. That way all types behave consistently and the code builds against the current interface.

Right now each of these converters implements lift, liftObject and liftChecked by calling FfiConverter.FfiConverterHelper.lift or FfiConverterHelper.liftChecked. The typed liftFromRustBuffer and liftFromRustBufferHandle methods call those same helpers. lowerIntoBuffer and lowerIntoRustBuffer go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The FfiConverter interface exposes its default bodies through a DefaultImpls holder, with liftFromRustBuffer and lowerIntoRustBuffer. That is where these calls should point, so one interface owns the behavior instead of two separate helper classes.

The plan is to send every lift variant to FfiConverter.DefaultImpls.liftFromRustBuffer and every lower variant to FfiConverter.DefaultImpls.lowerIntoRustBuffer. The existing casts stay as they are (to the record or enum type, or to List of the element type), and so do the typed method signatures. One subtlety is that liftChecked and liftFromRustBufferHandle used to call a separate liftChecked helper. After this they share the plain liftFromRustBuffer path. I need to check that DefaultImpls.liftFromRustBuffer already does the trailing-bytes check a "checked" lift implies. If it doesn't, this quietly drops validation. I think it probably does, since that default is the standard read-then-verify-exhausted path, but I'll confirm rather than assume.

The same edit has to go into every converter class that still calls the old helpers, not just the five I've listed, so I'll search the whole project for FfiConverterHelper and FfiConverterLowerHelper. Once nothing uses them, whether to keep the helper classes is a separate decision. A test should round-trip each affected type, lowering a value and lifting it back. It should also confirm that liftChecked, and the handle variant, still reject a buffer that has bytes left over after reading. That matters most for the sequence converters, where the length prefix affects where reading stops.